When the big-picture preview adapter looks up a cached bitmap in Fresco's memory cache to size the bottom label, it never releases the reference it gets back. That can leak memory or keep the bitmap pinned longer than it should be. The reference should be released on every path, including the early return when no valid bitmap is cached.

Inside the callback in LabelBigPicPreAdapter, the code calls getBitmapMemoryCache().get(cacheKey) and receives a CloseableReference<CloseableImage>. It returns early if the reference is null or invalid. Otherwise it uses the image to compute layout from the screen width, makes labelView visible and calls rootView.requestLayout(). On neither path does it close the reference. A get on Fresco's cache hands the caller ownership of the reference, so an unclosed one probably keeps the bitmap's reference count raised and stops the cache from evicting or recycling it.

I close the reference on both exits with CloseableReference.closeSafely. It accepts null, so the early-return branch needs no extra check. On the normal path I close it last, after requestLayout(), so the bitmap is still valid while the code reads its dimensions. A try/finally would also catch exceptions thrown in between, but the two explicit closes cover every return in the block as it stands. Any other place in the project that calls this cache probably needs the same look.